When a fake call has a label, the call log entry written afterwards gets "label number" (for example "Mobile 555-1234") as its number. The log should store only the formatted number, with the label kept in its own column. The on-screen text during the call should stay "label number".

Right now caller_number is run through PhoneNumberUtils.formatNumber. When call_label is non-null, the same field is then overwritten with the label, a space and the number, and that string is set on caller_number_text. The bug is that caller_number is probably read again later when the call ends and the call log entry is written, so the label ends up inside the number. The cleanest fix is a local shown_number used only for the display. That leaves caller_number as the plain formatted number for anything that reads it later. Stripping the label back off at log time would be fragile, and the label already has its own column.

A null label must still give the bare number on screen. The test for a labelled contact call should turn on calllog_setting. It should assert that the screen reads "Mobile 555-1234" while the logged NUMBER value is "555-1234".